The lay-down job screen crashes when the data for one of the difficulty levels (simple, medium or difficulty) is missing. It should still open and show all three pages, with a page simply having no student or question data when its level is absent.

When the fragment list is built, the code calls getStudent() and getEduQuestion() directly on simple, medium and difficulty. If the response leaves any of those level objects out, that call dereferences null and the activity dies before the pager is set up. I want every page still created in the same order, simple then secondary then difficulty, because the comment says getFragmetData depends on that mapping. So I'll guard each access inline and pass null for both student and question when a level is missing.

Dropping the page for a missing level would break the index mapping. Defaulting the level objects upstream would touch code I'd rather not change here. The remaining risk is LayDownJobFragment itself. It probably needs a look to make sure it handles a null student list and a null question without crashing. A test should load the activity with each level absent in turn and confirm that three pages exist, in the expected order.